The image picker bridge handler relies on helper types whose purpose is unclear, both for its unit return type and for reading EXIF orientation. It should use the standard Kotlin `Unit` and Android's `ExifInterface` instead, so it builds against real, documented APIs and matches the other bridge handlers.

Today `readExifRotation` checks for Android N or later. It then calls `com.facebook.imageutils.c_2.a()`, which looks like some kind of setup call whose effect is unclear, and `b_2.a(stream)` to get an object it reads `TAG_ORIENTATION` from. The code already uses `ExifInterface` constants, so building an `ExifInterface` straight from the `FileInputStream` is the plain equivalent. The stream constructor needs API 24, and the existing N guard covers that. I still need to check which `ExifInterface` the import resolves to. The surrounding try keeps any read failure contained, and the orientation switch stays as it is.

`onActivityResult` returns `app.functional.Unit2`. Switching it to `kotlin.Unit` matches `TrackingCommand`, whose handler returns `kotlin.Unit` and returns null. Anything that calls `onActivityResult` and expects the old type needs updating as well. A test should feed streams tagged with rotate-90 and the other orientations and check the mapped rotation. It should also check that an undefined orientation and an unreadable stream fall back without throwing.